Every Robolectric test class that needs the stub backend repeats the same pair of static start and stop hooks for BackendServer in its companion object. That boilerplate is easy to get wrong when new tests are added. Each test class should declare its need for the server in one line, with the lifecycle handled for it.

Right now BindingFailActivityTest and its siblings (PhoneBindActivityTest, OneKeyLoginActivityTest, NetworkLossTest, WebBrowActivityTest and others) each carry a companion object. It has a @BeforeClass @JvmStatic function calling BackendServer.start() and an @AfterClass @JvmStatic function calling BackendServer.stop(). Forgetting the stop half, or the @JvmStatic, silently breaks things. JUnit 4 already has a mechanism for per-class resources: a class rule. So BackendServer itself should implement TestRule, probably by extending ExternalResource with before/after delegating to start/stop. Each test then exposes it as @ClassRule @JvmField val server = BackendServer.

@JvmField is required so JUnit sees a public static field rather than a getter. Since BackendServer is an object, every class shares one instance. start must tolerate being called again after a previous class's stop. I still need to check that start and stop are idempotent and restart cleanly. The imports of AfterClass/BeforeClass become unused and need to go in each file. A test should confirm the server is reachable inside a test and stopped afterwards, so a following class can start it again.